Opening a product card's prices tab from a link (the product prices page with a product_id) does not reliably show the offers list. The shops and their prices should appear once the tab has a location, just as they do when the tab is reached from inside the app. We also need a test that opens the tab by link and checks that an offer's shop name and price are shown.

In XProductOffersViewModel's adapter, onBindViewHolder calls VXproductOfferBinding.bind(holder.itemView) on every bind. The generated static bind builds a new binding object and probably checks the layout tag on the root view. That tag is likely cleared once the view has been bound at inflation, so binding again, or rebinding when a holder is reused while scrolling, probably fails or leaves two bindings on one view. I plan to fetch the binding the view already holds with DataBindingUtil.getBinding and set its model to the holder. The null-safe call means a view that has no binding is skipped rather than crashing. I still need to confirm that the holder's item view is inflated through data binding, because otherwise no model would ever be set.

For the test in ProductJobsTest, I grant the location permissions, launch AppHost.urlIntent for product_id 401, settle, scroll the offers list, and assert that "Продукты у дома" and "87.50 ₽" appear. Play location services do not answer under Robolectric, so I set the offers view model's location to Utils.getLocationOrDefault(null), which is the fix the settings check would normally post. Scrolling also makes the adapter bind rows, so the test covers the bind path and not only the first layout.